The startup activity that routes users to the welcome, profile or main screen uses local names that mislead readers. The local Firebase auth, user and database variables carry an "m" prefix, which by convention marks member fields. The intents are all named "i2", which suggests a second intent that does not exist. Anyone reading the routing logic has to stop and check whether these are fields or locals. The wanted outcome is plain, descriptive local names throughout the launch flow and its profile-check listener, with no change at all to where the app sends the user or when it finishes the launch screen.

Today, once the Play Services and Bluetooth checks pass, onCreate gets the FirebaseAuth instance and the current user. If someone is signed in, it does a single-value read of "users/<uid>/profile" through VerifyProfileEventListener. If no one is signed in, it starts WelcomeActivity and finishes. The listener starts MainActivity when the profile snapshot exists and ProfileActivity when it does not, and it also starts ProfileActivity from onCancelled. Each branch then calls finish. The problem is only naming. mAuth, mUser, mDatabase and mDatabaseProfileRef are method locals, but the "m" prefix makes them read like fields. Every intent is called i2, though there is never an i1.

I'm going to rename them in place to auth, user, database, profileReference and intent. I considered turning auth and database into real member fields so the prefix would be accurate. Nothing outside this single startup pass uses them, though, so that would widen their scope for no benefit. The "users/" path string, the exists() check, the choice of getBaseContext() versus LaunchActivity.this for each intent, and the finish() calls all stay exactly as they are. Changing any of them would be a behaviour change, and this cleanup should not carry one. The intent locals each sit in their own block, so naming all of them intent causes no shadowing or clashes.

Other files are being tidied in the same spirit, so I should check that no other class refers to these names. As locals they can't be referenced from outside, but it is worth a quick project build to confirm. There is nothing new to test. The existing routing checks still apply: no user goes to WelcomeActivity, an existing profile goes to MainActivity, and a missing profile or a cancelled read goes to ProfileActivity.